The experience-purchase test currently confirms the user's data with a generic helper. That shows nothing about what the buyer actually sees or whether their edits are kept. We want the test to prove three things. The confirmation form shows the user's fields with readable hints. A field changed there, such as the phone, is saved to the backend. The purchase still completes and deducts the points.

Right now the purchase flow in ExperienceTest taps btnBuy and then calls confirmData(host). That just pushes through the confirmation dialog. So the test never checks the InfoConfirmationDialogFragment's content or whether edits reach the backend. A broken hint, for example a raw key in place of a translated label, or a phone edit that is dropped, would still pass. I want the test to drive the dialog the way a user does. The form fields are probably built asynchronously, so I'll wait on two conditions: btn_confirm must be VISIBLE and a view tagged "reg_phone" must exist. Then I'll assert that the hints for "reg_phone" and "reg_name" equal term(...) of those keys. That is the readable text, not the bare key.

Next I'll change only the phone, to 7711234567, and tap confirm through AppHost.tap so the tap goes through the real touch path. Once purchaseCompleted() returns, I'll query services/user_info.php for ana. The returned markup must contain value="7711234567", which shows the edited value was persisted and not just shown. The existing checks stay after that: 600 points on the user and in tvPoints. I need an EditText import for this. Whether confirmData is still used by other tests needs a look before I touch it.